The update-download tests in LebianSdkTest assert more than the game relies on. They check that `isDownloadFinished` flips from false to true, that the files under `getResCachePath` add up to `getTotalSize` and `getCurrentDlSize`, and that `singleFileDownload` returns -1 for an unknown bundle and 0 for a known one. These are internal details of how the download is carried out, so the tests break whenever that changes even though the game sees no difference. Narrow the tests to what callers observe: the update answer, the small-package flag, progress that never goes backwards, and 100% reported once the download is done.

Today the on-wifi test queries an update and expects 1 and `isSmallPkg`. It also asserts that the download is not yet finished, then collects proportions and checks they arrive sorted. After that it asserts `isDownloadFinished`, walks the files in the resource cache directory summing their lengths against `getTotalSize` and `getCurrentDlSize`, and finally checks that the last proportion from a second `getDownloadProportion` call is 100. The off-wifi test also calls `singleFileDownload` for a missing and a present bundle, checks that `res2.bundle` lands non-empty in the cache, and asserts the download is unfinished before it drops the network.

What the game actually uses is the update answer and the progress callback. The finished flag, the on-disk cache layout and the per-file return codes are implementation choices, and pinning them ties the test to one way of storing and fetching bundles. The same loosening is going on in the neighbouring module tests: exact error codes, brightness, locale and voice volumes are giving way to observable results.

I still want the completion guarantee, and I want it stated more strongly than before. So I clear the collected proportions and call `getDownloadProportion` again, then require the callback to deliver exactly a single 100. The old check only looked at the last element, which would also pass if a finished download replayed earlier percentages. A simpler option would be to keep `isDownloadFinished` as a convenient oracle, but that brings back the internal state I am trying to drop. The ordering check on the first run stays.

The off-wifi test loses the `singleFileDownload` and cache-file assertions, so I rename it to `offWifiNoProportionIsReported` to match what it now covers. The `File` and `assertFalse` imports become unused and go. The later re-query of the update after completion stays as it is. In the end the tests should pin three things: progress is monotonic, a finished download answers 100 immediately and only once, and off wifi no proportion is reported.